The user profile screen misbehaves in two places. If the server returns a sex value that is not a whole number, saving the login data crashes the app. When an avatar upload comes back without a big image path, the app re-sends the same file again and again. A rejected upload also leaves the progress dialog on screen. All of these should fail gracefully with clear feedback.

At present, saving user info calls Integer.parseInt on dataEntity.getSex() and writes the result to the "sex" preference. The comment already warns that a non-integer string throws NumberFormatException. Nothing catches it, so the rest of the editor writes (email, the auth token) never run. I'll wrap only that parse. On failure I remove the "sex" key so no stale value from an earlier login stays behind, and the remaining puts continue as before. I prefer this to inventing a default like 1 or 2, which would record a wrong gender.

In the avatar upload callback, an empty big image path makes the code call PostFile(file) again. That loops for as long as the server keeps answering the same way, and there is no limit. A retry counter is one option, but a deterministic empty path will probably not change on resend. So I'll treat it as a failure: dismiss the progress dialog through activity.removeProgressDialog() and show "上传头像失败". Choosing the avatar again starts a fresh upload. The rejected-upload branch shows entity.getMsg() and deletes the file, but it never dismisses the dialog, so I'll add the same removeProgressDialog call there. Whether the success path and the catch block dismiss the dialog still needs a check.

Tests should pin down three things: a non-numeric or null sex saves the other fields and clears "sex"; an empty path produces exactly one upload, no dialog, and the toast; and a rejected upload clears the dialog.